The publications result callback does not build against the libraries and project classes the rest of the app uses. It implements an interface with an unclear name instead of the AndroidX activity-result callback. It also refers to permission-handler and GPS types whose names do not match the utils classes. Image loading, string trimming, cursor closing and alert dialogs go through helpers with unclear names. The callback should compile against the real APIs while keeping its behaviour for every case: permission results, channel image loading and cropping, subtitle and lyrics file picks, and the CV send dialog.

This callback picks its branch by `caseId`. Cases 0 to 3 take a permission Boolean and pass it to the GPS, voice, camera or video handler held on `publications2`. The remaining cases take a picked Uri. Today the class implements `w5`, and its locals are typed as `GpsCoordinates`, `VoicePermissionHandler` and `VideoPermissionHandler`. The Uri branches call `ImageLoaders.with`, `ImageRequestBuilder`, `FileNameUtils`, `CloseableUtils`, `StringExtensions`, `br5.h0` and a `DialogBuilder`. None of these names is clear to me. They probably do not line up with the libraries the sibling callbacks are written against. `MusicResultConsumer` already implements `ActivityResultCallback`, and it is moving to `GPSCoordinates`, `VoiceRecorderPermissionHandler`, `CameraPermissionHandler` and `VideoRecorderPermissionHandler` from `com.valdera.zero.utils`. This file should match it.

I want to retarget each call to the library it stands for, not add wrapper helpers. The image preview becomes a Coil `ImageLoader` from `Coil.imageLoader(context)`. It gets an `ImageRequest.Builder` with `data(uri)` and `target(profileImage)`, and is then enqueued. Cursor cleanup in the display-name lookup becomes `CloseableKt.closeFinally(cursor, e)`, which keeps the close-with-suppressed semantics of the existing try/finally. The ".srt" test uses `StringsKt.endsWith` with `ignoreCase` false. That is fine because the name is already lowercased with `Locale.ROOT`. Both filename labels use `StringsKt.take(name, 30)` in place of `br5.h0(30, name)`. The argument order flips, so I have to get it right or the 30-character cap silently breaks. The CV confirmation becomes a plain `MaterialAlertDialogBuilder`, and its chained title, message and negative button stay as they are.

Two spots need care. `FileNameUtils.createAlert(publications2, "Invalid subtitle file")` becomes a `MaterialAlertDialogBuilder` with `setTitle`. The one-argument `setPositiveButton("Ok")` needs an explicit null listener, so "Ok" still just dismisses. The crop file name built by `FileNameUtils.uniqueName(time, "channel_crop_", ".jpg")` becomes a direct concatenation of "channel_crop_", `System.currentTimeMillis()` and ".jpg". I am assuming that helper did the same thing. Two crops within the same millisecond would share a name, but that risk existed before too, since the name depended only on the time. The comment's point, that the timestamp separates successive crops, still holds.

The boxed-versus-unboxed handling in the permission cases must not change. Case 0 keeps `granted` boxed and hands it on. Cases 1 and 3 unbox and would throw on null. The uninitialized-property checks for `gpsCoordinates`, `voicePermissionHandler`, `videoPermissionHandler`, `channelProfileImage` and `videoSubtitlesFilename` stay. Only the declared types of the locals change. I also need to confirm that the `Publications` fields are declared with the new utils types. Otherwise these assignments will not compile. Where the other files change alongside this one, they are doing the same kind of retargeting.

For imports I need Coil's `ImageRequest`, `Coil` and `ImageLoader`, plus `ActivityResultCallback`, the four utils handler types and `CloseableKt`. `StringsKt` and `MaterialAlertDialogBuilder` are already imported. `DialogClickListener2` stays as the negative-button listener for the CV dialog.

A test should pin down the behaviour the renames must not shift. A non-.srt subtitle pick (matched case-insensitively on the name) should show the "Invalid subtitle file" dialog with the example message. An accepted name longer than 30 characters should be cut to its first 30 in `videoSubtitlesFilename`, and the same cap should apply to the lyrics label. A null display name should clear the label. The direct image path should set `channelImageUri` to the picked Uri. The crop path should write into the cache directory under the "channel_crop_" prefix with a ".jpg" suffix and leave `channelImageUri` unset. Each permission case should forward the Boolean to the right handler.